Many OLAP transformations say which node type they handle by using the bare number 1013 for calculated member references. The magic number is hard to read and easy to get wrong. These transformations should name the node type explicitly, and their behaviour must stay exactly the same.

At present, AssignHierarchyToNonProjectedCalculatedMember sets mTypes to the raw integer 1013 in its constructor. The same is true of many other transformations across normalization, edge mapping and hierarchy assignment. One of them even carries a comment saying "type 1013 nodes". A reader has to know that 1013 means a calculated member reference, and a typo would quietly register a transformation for the wrong node type. OLAPNodeTypeEnum already has MDX_CALC_MEMBER_REFERENCE, so I will use that constant in every place and import it where needed. I still need to confirm that it is a compile-time int equal to 1013, so that dispatch does not change.

I am not adding a new helper or looking the type up from MDXCalculatedMemberReference at runtime. Constructors only fill int arrays and set a name string, and a constant keeps that simple. I will leave mPassNumbers and mName as they are. I also need to search for any other transformations that still use 1013. A test should check that each transformation's mTypes still matches the previous value.